In CommonNotificationsRequestsExecutorImpl, the three notification request methods read `isSuccess` directly off the raw `result.data`, which is probably not typed as a notifications response, so they do not build. The comment above the first check already expects a cast, with other payload types failing as ClassCastException. The methods should treat the payload as a nullable notifications response and keep their current failure rules.

Each of the three methods runs a command through `requestExecutor.execute` and assigns `result.data` unchanged to `responseResult`. It then checks `responseResult.isSuccess` together with null data and a non-empty `result.errors`. The declared type of `data` probably lacks `isSuccess`, so those checks cannot compile. The existing comment also promises that a non-null payload of another type fails a cast with ClassCastException, yet there is no cast. I will cast `result.data` to `NotificationsResponseResult?` in all three places. I could use a safe cast `as?` instead, but that would turn a wrong payload type into null and so into `UnsuccessfulResponseResultException`, which goes against the documented behaviour. Making the executor call generic might be cleaner, but it would touch code outside this class.

A test should pin down four cases. Null data throws `UnsuccessfulResponseResultException`. A successful result that lists errors still throws. A payload of a foreign type throws ClassCastException. A successful result with no errors passes through. The error message text, which includes `requestId`, data and errors, stays as it is.